When a saved F1 22 lap file is scanned into the stats database, its row is not filed under the lap's track and car. The laptime view queries by track and car, so these laps never appear there. Rows should carry the correct track, car and car class.

When the loader builds the stats record for a lap file, it takes the lap number from the store and uses it as if it were the car: getCarId, getCarNameForFeed and setLapNumber all get that lap number. It also stores the store's timestamp, and the track id is never written. The test will read the row's trackid, carid and eraorclass columns, so the record's setters probably map onto those columns under names that are unclear. setLapNumber seems to fill carid, setStrategyCode trackid, and setTimestampMillis eraorclass. I still need to confirm that mapping in the record class before I rely on it.

The fix reads the team and track from the store's latest lap. I pass getTeam() into getCarId, getCarNameForFeed and setLapNumber, and put getTrackId() into setStrategyCode. I am not renaming the setters. That would ripple into the other users of the record. The test should write frames with track 7 and team 3, scan the file, and assert trackid 7, carid 3, and eraorclass equal to SimFeed.getCarId(3, FEED_F12022).